The stop screen still calls the POI marker z-index helper by its old name, poiZIndex, but the helper in the nearby package is being renamed. This screen must compile against the new name, and POI markers must keep the same z-ordering on the map.

StopFragment builds each POI marker with a position, an icon from getIconDescriptor(poi.typeId), a centred anchor and a z-index from poi.poiZIndex(). It imports that extension from au.gov.belleren.ptv.ui.nearby, alongside markerKey, poiKey and offsetPositionAround. The helper there is becoming a plainer zIndex extension, probably one overload among several keyed on receiver type. Once the old name is gone, this file no longer compiles. The fix is to switch the import and the call site to the new name. I am not adding a local alias or keeping a deprecated wrapper, because that would leave two names for the same thing.

Other callers of poiZIndex, probably in the nearby screen, need the same rename, and I should search the project for them. The import of zIndex must resolve to the POI receiver and not clash with the builder's own zIndex method. That works because the builder call takes a Float and the extension is called on poi. A test should check that POI markers still get the same z-index values as before.